The data source base class is hard to read and carries needless machinery. Setter parameters have meaningless names like s, i, int1 and printwriter, so the generated docs and IDE hints tell callers nothing. Building a JNDI Reference finds the object factory by a hard-coded class name string and caches the result in a static field, with a helper that turns a missing class into an Error. Please tidy this up. Every setter, getReference and the "localhost" fallback for an empty server name must behave exactly as they do now.

Today each setter takes an opaque parameter, and every one but setLoginTimeout assigns it to a field of a different name: setServerName(String s), setPortNumber(int i), setLogWriter(PrintWriter printwriter) and so on. createReference calls classForName("org.cytevio.jdbc2.optional.PGObjectFactory") on first use, stores the Class in the static pgObjectFactoryClass, and passes only its name to the Reference. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All that to produce one fully qualified name string, and nothing checks the string until someone calls getReference.

I am naming each setter parameter after the property it sets, which matches the JavaBeans convention the class already follows. Once a parameter has the same name as its field, the assignment has to go through this., or it becomes a silent self-assignment. setServerName needs the most care: the null or empty check has to read the parameter, while both branches write this.serverName, including the "localhost" fallback. For the reference I am using PGObjectFactory.class.getName(). The class literal makes the dependency visible to the compiler, so a renamed or moved factory breaks the build rather than failing at lookup time. It also makes both the lazy static cache and classForName pointless. I could keep the string and drop only the cache, but the string is exactly what can drift out of sync. PGObjectFactory has to resolve from this class, so I need to check its package and add an import if it differs.

classForName is package-private, so before I delete it I have to search the package for other callers. The driver class has its own copy of the same lookup-and-cache pattern, with a driverClass field and a classForName helper, and it gets the same treatment there. The parameter cleanup carries on in the connection pool setters and the URL parser's local names.

Tests should pin down that getReference still returns a Reference whose class name is the concrete data source class and whose factory class name is "org.cytevio.jdbc2.optional.PGObjectFactory". The string address entries such as password should still appear as before. Each setter needs a round-trip test through its getter to catch a missed this., with setServerName checked for null, empty and a real host name.